Several names in GameCanvas no longer match what the code does, and this makes the screen flow hard to follow. The handler for state 20 is named as if it were the start menu, though it manages the stage menu. The loader that sets up the menu background is named as if it built the game scene. The floating-text loop calls its element "pick". Rename these so each name reflects its real purpose, with no change in behaviour.

The dispatch for case 20 calls runStartMenu, but that method resets stageMenuIndex and stageMenuCount from stageMenuItems, so it is really the stage menu handler. initGameScene is under a comment saying it loads the game menu, and it loads menuBackground from "menubg" only when it is null. It is called from the initial stage after random is created, so it prepares the main menu and not a gameplay scene. In the render loop over floatingTexts, the local is named pick, probably a copy from an item-pickup loop, though it holds a FloatingText. I'm renaming these to runStageMenu, initMainMenu and text. Renaming is better than adding a comment, because the misleading names show up at every call site.

All three are private or local, so the only references that need to change should be in this file. For the methods I'll update both the definition and the call, and I'll search the file to be sure no other callers remain. The loop body keeps its removeElementAt-and-continue structure and its draw call with TileMap.cameraX and cameraY unchanged. Only the identifier changes. Nothing here changes behaviour, so the check is that the file compiles and that the start menu, stage menu and floating texts behave exactly as before.